The shared image and logging helpers have been reworked, and the editor's image-editing fragment still calls them by their old names, so it no longer builds. Please move the fragment onto the helpers' current methods. Its behaviour must not change. Resizing the preview to a ratio, the crop's maximum bitmap size, saving the edited bitmap under the original file's name in the output folder, and logging an error before finishing all have to work as before. Every screen that edits images depends on this fragment.

Today the fragment uses four helper calls that no longer exist under those names. `resizeImageView` asks `EditImageTool.getViewSize` for a width and height and writes them into the image view's layout params. The crop options take their maximum bitmap size from `EditImageTool.getMaxBitmapSize`. The worker-thread save goes through `EditImageTool.saveBitmap(bitmap, width, height, path)`, and its `IOException` catch logs with `LogUtil.e`. The helpers now expose `computeSizeForRatio`, `getTargetSize`, `cropAndSaveBitmap` and `LogUtil.logError`. The same rework touches other callers too: the activity moves to `ImageUtil.saveBitmapToFile`, and the image loader calls `ImageLoaderHelper.getInstance()` with no arguments.

I will change only the call sites and keep everything around them as it is. That includes the null check on the saved file, the `showErrorAndFinish` paths and the UI-thread post that shows the size button. I could add old-name aliases to the helpers instead, but that keeps two names for one thing, and the rest of the project is already moving to the new ones.

Before switching, I need to confirm a few things:
- `computeSizeForRatio` still returns an int array of width then height.
- `getTargetSize` still means the same maximum crop size.
- `cropAndSaveBitmap` takes the same arguments, returns a `File` or null on failure, and still declares `IOException`. If it does not, the checked catch would not compile and needs rethinking.

A check should cover the following:
- The fragment builds.
- Resizing sets the layout params from the computed size.
- The crop uses the helper's size.
- A failed save, null or exception, still ends in `showErrorAndFinish`.